The 资讯 (news) list test is flaky. It checks that the bottom row reads "数据加载中..." right after two upward swipes, but animation frames from other pages can push the test clock past the one-second delay first. The footer then shows the next state, and the test fails for the wrong reason.

Today the test scrolls the list with up(p) twice and then expects footer(page) to still read "数据加载中...". Only after that does it call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and expect 10 rows and "没有更多数据了". The bottom row loads after one second. Robolectric's Choreographer frames move the test clock, so animations on other pages can eat that second during the swipes. When that happens, the "loading" state is already gone when the test checks for it. The home-page test already pauses frames for the same reason, with ShadowChoreographer.setPaused(true).

I pause frames just before the two swipes and resume them right after the loading-footer check. That way the deliberate one-second idle still runs the delayed load as before. I also move the comment up so it sits with the pause. The shared base, which also imports ShadowChoreographer, now pauses frames in its @After hook. The test should pin down that the loading text shows while frames are paused, and that exactly one second later there are 10 rows and the "no more data" footer.